The player services, screens and a test call shared helpers through an opaque class, d.w.i0, with one-letter method names like t0, H, N0, j and a0. Nobody can tell what a call does from reading it. These shared behaviours should live under readable names in the app's own helper class.

In PopupPlayerService the player is created with i0.t0(this, trackSelector), where the selector is a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory. Nothing at the call site says that this builds the SimpleExoPlayer. BackgroundPlayerService makes the same call, and other callers use i0 for the push token, the user id, network availability and whether a service is running. Helpers in app.util.helpers already holds small shared utilities and is already imported by some of these screens. So I would give it descriptively named methods such as buildPlayer, getPushToken and getUserId instead of keeping a second, cryptic helper class. That class could be left in place and renamed, but that would keep two homes for the same kind of code.

Here the change is just the import swap and the call, with the same arguments. The player listener and everything after it stay as they are. The other services, activities, the fragment and PushMessageServiceTest need the same switch. I also have to check whether anything still imports d.w.i0 before I delete it. Tests should confirm that getPushToken returns the stored token after onNewToken, and that buildPlayer returns a usable player.